The price list fragment's wiki_buy request currently imports schedulers from packages with unclear names such as h.b.h and h.b.a.a, and chains calls named .b(...) and .a(...). The same pattern appears in related detail screens. The request should use the standard RxJava and Android scheduler classes and their readable method names, so the threading is clear and the code builds against the real libraries.

In PriceListFragment the wiki_buy request goes through the presenter cast to ApiClient. Its chain is .b(Schedulers.b()).a(AndroidSchedulers.a()).a(consumer). Schedulers and AndroidSchedulers come from packages with unclear names. Judging by their position in the chain, these calls are subscribeOn, observeOn and subscribe. The consumer reads zdmResponse, checks success and data, and updates the adapter, so it has to run on the main thread. I'm swapping the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm also spelling out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The call order stays as it is, and so do the consumer body and the assignment to disposable. The .a(...) call on the ApiClient itself is left alone here. Sibling screens such as HaoJiaTab, WikiBuyInfoFragment and BrandDetailPresenter get the same rewrite so the whole module is consistent. Other files probably need the same treatment and still need a look. A test should confirm that the network work runs on io and that the adapter update happens on the main thread.